The member-centre page logs its "fb_vip_pageview" event through its own tracker, while the other VIP pages (morning reading, exclusive rights) are moving to one shared member analytics helper. The page should report the same member properties and intent extras in the same way, so the events stay comparable.

When the member state loads and the activity is not destroyed, this activity builds its pageview with MemberPageTracker.create("会员中心页", memberState), attaches the launching intent with setIntent, and fires "fb_vip_pageview". The morning-reading list and the rights header are switching to VipTracker.createEvent, which fills vip_type, vip_status and vip_enddate from the state, skips them when the state is null, and always sets vip_rights_module. The builder it returns attaches intent extras through putIntentExtras. I am moving this call onto the same helper rather than keeping a page-specific tracker that could drift in property names.

The isDestroy guard and the event id stay as they are. The Observer import should also point to io.reactivex.Observer; this activity probably subscribes to an Rx stream with it, which I still need to confirm. A test should check that the pageview carries vip_rights_module "会员中心页" and the intent extras, and that a null memberState still logs without the member fields.